The enum that names each filter setting is called FilterParameter2. It holds keys such as COLOR_MIXER_HUE, BLUR_STRENGTH, FILE_PATH and the TEXT_FOREGROUND_* channels, but the name says nothing about that. Next to FilterParameter, which holds the values, it is easy to mix the two up when reading code like the colour‑mixer reset or the blur‑strength lookup.

The key type should get a clear, descriptive name, used the same way in every file. Behaviour must not change at all: resets, reads and callbacks must act exactly as they do now.

In this thunk the settings are all reached through FilterParameter2 constants. Case 2 ends by calling busyCount with COLOR_MIXER_HUE. Case 3 takes the sub‑parameter at subIndex and sets hue, saturation, luminance, spread and range to 0.0F. A later case reads BLUR_STRENGTH as an integer from the active mask parameter. None of that logic is wrong. The trouble is the type name: FilterParameter2 sits beside FilterParameter and reads like a second version of it, when it is really the set of keys used to index into it. I want to rename it to ParameterKey so that calls like setParameterFloat(key, value) read correctly.

Java has no type alias, and an enum cannot be subclassed or wrapped without adding conversions at every call site. So keeping the old name and adding a friendlier one next to it is not a real option. The clean route is to rename the type and change every reference in one pass. That covers ColorMixerFragment's colorMixerKeys list, its onParameterReset override and the FILE_PATH and COLOR_MIXER_INK_INDEX lookups. It also covers the COLOR_MIXER_KEYS list in FilterDetailComposables and readColorChannel in TextToolComposables. Probably there are more uses elsewhere, such as FilterParameter's own method signatures and other fragments, and I need to sweep the whole project for them. The constant names stay exactly as they are, so only the type qualifier changes.

The risk is in overrides. onParameterReset has to use the new type in both the base class and every subclass at the same time. The @Override annotations will catch any mismatch at compile time, which helps. I also bring in a coroutines Continuation import here. It is unused in this file and changes no behaviour, but I should check it does not trigger an unused‑import warning that is treated as an error.

Tests should pin down that behaviour is unchanged. Resetting a colour‑mixer sub‑parameter must still zero all five channels. Resetting COLOR_MIXER_RANGE must still write -1 to COLOR_MIXER_INK_INDEX. The blur‑strength read must return the stored integer. A saved selection written to FILE_PATH must still be read back by resetPreviewCallback. The main check, though, is that the whole project compiles with no leftover reference to the old name.